The root app content holds its colors/editor object under the type ProductDetailViewModel, but the product screen now works with a ProductAudienceEditor in that role. That mismatch keeps the app root from being built with the editor the product screen actually uses. The app root content's field and constructor should take the same editor type as the product screen effects, so the two agree and the screen wiring compiles and runs consistently.

Right now AppRootContent declares its `colors` field as ProductDetailViewModel, and its long constructor takes a ProductDetailViewModel in the seventh position, right after `selectionState` and before `filterState`. ProductScreenEffects is moving its `detailViewModel` field and its constructor parameter to ProductAudienceEditor. So AppRootContent still names the old type while the object flowing through the product screen is the editor. The value that reaches `colors` is probably the same object that ProductScreenEffects receives, so the two declarations have to agree or the call sites will not line up.

The smallest fix is to change the declared type of `colors` and of the matching constructor parameter, and to leave the parameter order alone. The doc comment on the constructor says the argument order must match the fields and that the AppRootBody call in `h` depends on that same ordering. Reordering anything or adding an overload would risk that contract. I am keeping the field name `colors` even though it is unclear. Renaming it would spread into every reader for no gain in this change.

I still need to check every place that constructs AppRootContent or reads `colors`. Those places must now pass or expect a ProductAudienceEditor, and any method they call on it has to exist on that type. Other files are changing at the same time, so the construction site in `h` deserves a look too. A test should build the root content with an editor instance and confirm it lands in `colors` unchanged, with the neighbouring `selectionState` and `filterState` still in their own fields.